Issue 28: the login page lets the user pick an online time (在线时间) such as 5 minutes once stay-online is switched on, but the choice has no effect. A trade session stays logged in however long the user leaves it idle. The session should end once the chosen time passes with no trade activity, the same as tapping 退出, and the trade tab should go back to the login page. With stay-online off there should be no limit. Without this, an unattended phone stays logged in to the trading account.

Today DzhApplication keeps tradeActiveTime, and refreshTradeState stamps it with System.currentTimeMillis(). Nothing ever compares that stamp against AppConfig.onlineMinutes, so the online time chosen on the login page is stored and then ignored. The fix needs two things: something that fires when the time runs out, and a steady source of activity stamps. For the stamps, TradeHelper.newRequest is the single place every trade request goes through, so calling refreshTradeState there counts each request as activity. For the timer, I put a Handler in the application, created in onCreate, and each refresh reposts one runnable for onlineMinutes. I switch the stamp to SystemClock.elapsedRealtime so the remaining time cannot jump when the wall clock is changed, and so Robolectric's main-looper clock drives it.

When the runnable fires, it does nothing if onlineMinutes is 0 (stay-online off) or if the user is already logged out. Otherwise it works out how much time is left from tradeActiveTime. If some time is left, it reposts itself for that amount, which covers a refresh that races with a post still pending. If the time is used up, it calls TradeManager.clearAccounts and TradeHelper.logout on AppState's current activity, which is the same path as 退出. One catch: onlineMinutes is read at both post time and run time, so changing it mid-session takes effect at the next check.

The test picks 5 minutes with the seek bar at 0 and checks that the label reads 5分钟. It then logs in and opens the account menu. After idling the main looper for 4 minutes the user must still be logged in. After 2 more minutes the user must be logged out, and the trade tab's current fragment must be a visible TradeLogin. The test restores AppConfig.onlineMinutes in a finally block so the setting does not leak into other tests.